The shared item-click callback for the two shift tab lists is hard to read and easy to misuse. Its public fields are named eventTime and payload, although they hold the host screen and the list of tab beans. Inside the click handler they are copied into locals whose names are swapped and misleading. Calendar fields are read by bare numbers, and casts that the declared types already cover add noise. Please make the class say what it holds and does, so the next change to tab filtering does not rest on wrong names. Behaviour must stay exactly as it is.

Right now EventDispatcher takes a kind, an Object called eventTime and an Object called payload. For kind 0, eventTime is cast to ScheduleFragment and payload to an ArrayList of ListBean. For any other kind, eventTime is cast to SchedulingActivity and payload again to the tab list. None of this concerns an event time. It is a host plus the tabs. onItemClick makes it worse: it copies payload into a local called scheduleList and eventTime into one called shiftNames. So the variable named shiftNames is actually the fragment or activity, and scheduleList is the tab list. Anyone changing the filter logic would be misled from the first line.

My fix is to rename the fields to host and tabs, rename the constructor parameters to match, and drop the two locals so each branch casts host and tabs directly. I keep the parameter order of kind, then host, then tabs, so positional callers still compile and behave the same. The fields are public, though. Any code that reads eventTime or payload by name needs a look and has to move to the new names in the same change. I also update the class comment and the per-branch comments so they describe host and tabs.

I am not splitting the class into two typed listeners, even though the kind switch invites it. That would change every place that builds one and widen this cleanup. Typing the fields would do the same. Here I only want the names to be honest.

The Calendar reads use cal.get(1), cal.get(2) and cal.get(3), with a comment to explain them. I replace these with Calendar.YEAR, Calendar.MONTH and Calendar.WEEK_OF_YEAR, which have exactly those values, and cut the comment down to the zero-based-month note. The same swap applies to itemCal.get(3) inside the loop. The scheduling fragment already uses the named constants, and the stats code in ScheduleFragment is getting the same treatment. Two casts are redundant: the ScheduleBean cast on item.getScheduleList().get(0), and the Integer cast on activity.shiftColors.get(...). I drop both, which assumes getScheduleList and shiftColors are declared with those element types. I need to confirm that against their declarations before relying on it. Once the cast is gone, the ScheduleBean import is unused and can go too.

For edge cases, this is a pure rename and tidy-up. Everything should behave as before, including the cases the comments already warn about. An empty getScheduleList still throws on get(0). A shift with no entry in shiftColors still fails when the null is unboxed. A label with no matching case still leaves the filtered list empty. Without the explicit Integer cast, the unboxing still happens at the getColor call, so that failure point does not move. Parsing of the "year-month-day" strings and the zero-based month adjustment are unchanged.

A test should pin down both branches. For kind 0, build the dispatcher with a fragment and a tab list. Clicking a position should set shiftAdapter.selectedPosition, and filteredSchedules should hold only the items for that tab's label in the current year, month or week, as before. For the default branch, use an activity and tabs, and check selectedShift, selectedColor and the adapter's selected position. Checking that Calendar.YEAR, MONTH and WEEK_OF_YEAR read the same dates as before guards against an off-by-one mix-up in the swap.